In ErrorHandler, the field that holds the LocalCompanyDataSource is named actionHandler, although it is a data source that is only used to look up company settings. The misleading name makes the class harder to read. It should be named after what it is, with behavior unchanged.

ErrorHandler takes a LocalCompanyDataSource in its constructor, and the parameter is already called dataSource. It stores that parameter in a private final field called actionHandler. The only use of the field is in dialContactNumber, which calls getCompany with a Callback of CompanySettings and reads phoneNumber from the result. Nothing about that use involves handling actions, so the field name points a reader in the wrong direction. The simplest fix is to rename the field to dataSource so it matches both the constructor parameter and the type.

I will rename the declaration, the assignment in the constructor (which becomes this.dataSource = dataSource), and the getCompany call site. The field is private, so no other file should need to change. The @NonNull annotation and the dialing logic stay as they are: company number first, then the configured fallback. This is a pure rename, so the dial fallback path behaves as before, as long as the class still compiles.